Every place in the tree viewer plugin that logs to the Eclipse log types the plugin identifier "com.calveria.commons.treeviewer" out by hand. If the bundle is ever renamed, or the id is mistyped in one spot, log entries get credited to the wrong plugin. The id should be defined once and reused everywhere.

In DelegateItemProviderExtension's constructor, a failure while reading the delegating item provider class name or creating the delegate item provider is caught. The handler logs an ERROR Status through Activator.getDefault().getLog(), and the plugin id in that Status is the string literal "com.calveria.commons.treeviewer". The same literal appears in many other classes, including ContributionExtension, TreeViewerUtil, DelegatingItemProvider, ResourceChangeListener, MarkerDeltaConsumer, AntiLazyInitializer, DelegateItemProvider, DynamicManager and StructuralTree. Each copy can drift away from the real bundle symbolic name.

The Activator is already the class every one of these sites goes through to get the log, so it is the natural owner of a PLUGIN_ID constant. I will define the constant there, probably set to the same value as the current literal, and point every site at it. A per-class constant would only spread the duplication around.

The severity, the message text and the passed exception all stay as they are; only the id argument changes. I still need to check that the constant's value matches Bundle-SymbolicName in the manifest. I also need to grep for any remaining literal copies. A test would trigger a failed extension load and assert that the logged status's plugin is Activator.PLUGIN_ID.